Opening the marker edit screen for a marker that has a reminder type selected either crashes or shows the wrong reminder type. A marker with no reminder type chosen can also fail. The screen should show the marker's saved reminder type correctly, and show nothing selected when none was chosen.

Right now the screen passes solrotraMarker.getFunction() straight to setTipsType and also uses it as a direct index into funcationTypes. The comment there assumes the value is 0 to 2. The stored value is actually the reminder type numbered 1 to 3, with 0 meaning none was chosen. For 1 and 2 the label is off by one. For 3 the index runs past the three labels and the lookup throws. For 0 the first label is picked even though nothing was chosen.

I'll read the value once. Only when it is greater than zero will I call setTipsType, passing the stored value unchanged and the label at index function − 1. For 0 I'll skip the call entirely, so nothing is preselected. I'm keeping the value passed to setTipsType as the stored 1 to 3. Whatever setTipsType does with that number probably expects the stored value, and I still need to check that. Negative or out-of-range values aren't expected. A test should load markers with function 0, 1, 2 and 3 and assert the label each one shows.